Several activities still use leftover generic names: listener parameters like paramRadioGroup, paramView and paramMessage, and a local like localView in the cache screen's view-building helper. These names make the code harder to read and don't match the short conventional names used elsewhere. The listener parameters and locals should be renamed to group, v, msg and view, with no change in behaviour.

In D04_CachePublicActivity, the RadioGroup listener takes paramRadioGroup but only forwards the id to setRadioButton. getIntent(int id) keeps its result in localView. It builds an Intent per radio button id and starts it through getLocalActivityManager() with the id as the key. On a RuntimeException it destroys that embedded activity and calls itself again. None of that logic needs to change. The problem is only naming, so I rename paramRadioGroup to group and localView to view. The same pattern exists in the ebook reading and download activities: onClick(View paramView) becomes onClick(View v), and operationWin(Message paramMessage) becomes msg. I rename those too so the code reads the same everywhere.

Renaming getIntent itself is tempting, since it returns a View and overloads Activity's getIntent() with a different signature. That wider change would touch callers, so I keep it out of this cleanup. The recursive retry in the catch block has no bound, but I leave it alone because changing it would alter behaviour. In each method I check that no other local or field is already named view, v or msg, so the new names don't shadow anything. No new test is needed. The existing flows, switching tabs in the cache screen, clicking download items and opening the book directory, should behave exactly as before.